The image metrics views never take effect. The delta-sum view for the download counter and the histogram view for download cost select instruments by placeholder names that no real instrument has. Those metrics therefore fall back to default aggregation. Each view should match its actual instrument.

In OpenTelemetryImageMetrics the meter provider registers two views. One selects a COUNTER named "counter" and applies a sum aggregation with DELTA temporality. The other selects a HISTOGRAM named "histogram" and applies histogram aggregation. An InstrumentSelector matches on the name given, and the instruments we create are probably named after the KAN_DINA_IMAGE_DOWNLOAD_NAME and KAN_DINA_IMAGE_DOWNLOAD_COST_NAME constants. So neither view binds, and the download counter likely exports cumulative instead of delta.

I'll point each selector at the same constant the instrument is built from, not a duplicated string literal, so the view and the instrument can't drift apart again. I still need to confirm those constants are the exact names used when the counter and histogram are created, and that no other view already covers them. A test should record to both instruments through an in-memory reader and assert the counter's temporality is DELTA and the histogram's data is aggregated as a histogram.